Across the SDK's UI and bridge code, results of findViewById and similar generic lookups are still wrapped in explicit casts, for example to ImageView in the message-box popup and tips views. Those casts are redundant and raise "redundant cast" lint warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In MsgBoxView, the popup and tips builders pass `(ImageView) view.findViewById(...)` to `loadImage`, one for the banner and one for the icon. With the generic `<T extends View> T findViewById(int)` signature, the argument's target type lets the compiler infer the type, so the cast adds nothing. The next line already assigns `view.findViewById(...)` to a `TextView` without a cast, and I take that as evidence the generic signature is in use. The casts around the `TextView` `setText` calls stay, because a method call on the result has no target type to infer from. The same cleanup goes into ADView, SharePanelView and the `PersonInfo` cast in H5GameJSSDKManager, which appears to rest on a typed `persons` collection.

One thing to check is that `loadImage` takes an `ImageView` and has no overloads; otherwise inference could pick a different method or become ambiguous. I also need to confirm the compile SDK really exposes the generic `findViewById`. The runtime check is just the implicit cast the compiler inserts, so a wrongly typed view still throws ClassCastException, as before. A test only needs to show that the project builds and that both message views still inflate and load their images.